In the tag filter list, moving focus into a recycled row with the d-pad or keyboard sometimes fails. If a hidden child is picked as the focus target, the request fails and focus goes nowhere. Hidden children should never be chosen, so focus always lands on a visible child.

Inside the row's focus search in TagFilterAdapter, the loop walks the children by index. A child that is already focused wins at once; otherwise the loop tracks a best candidate in bestIndex. Hidden children are not excluded during this scan, so a recycled row whose extra views are hidden can end up with bestIndex pointing at one of them. Afterwards the code checks v.visibility == VISIBLE before calling requestFocus, and when that check fails the result is false with no fallback to the default search. The visible siblings never get a chance.

The fix is to skip any child whose visibility is not VISIBLE at the top of the loop, incrementing index before continuing so the loop cannot stall. Filtering at the source is better than adding a fallback after the fact, because the selection itself then stays correct. I leave the later visibility check in place as a harmless guard and update its comment, since only a child refusing focus can now give false. A test should pin down a row whose hidden child would otherwise be chosen, and assert that focus lands on a visible child.